When two of the prayer switching rules ask for the same prayer at once, such as Protect from Magic during a Jad magic attack on wave 62, the prayer switch task fails to leave it on. It should end up active, because a missed protection prayer there is costly.

The prayer switch task builds its wanted prayers from several rules. My guess is that each rule's request becomes its own toggle action. When two rules both ask for PROTECT_FROM_MAGIC, the prayer would be flipped on and then straight back off, or the duplicate would be read as a conflict, so the varbit stays at 0. I want to merge the requests into one set of distinct prayers first, and then compare that set with what is already active. I don't want to make each rule aware of the others. That would tie the rules together, and the same bug would come back with the next overlapping rule.

The test starts an instanced Jad on wave 62 with animation 2656 and sets CombatHelper.spawnPoint so the position logic has a reference. The task skips switching on about one tick in a hundred, so I run three ticks rather than one to keep the test stable. The test should then require that the Protect from Magic varbit is exactly 1.